HttpUtil always connects to whatever host the request URL names, so tests and local runs cannot send its GET and POST JSON traffic to a local or stub server. We need a way to redirect that traffic to another scheme, host and port while keeping path and query, with normal behavior unchanged when no override is given.

Today both getJson and setupPost call url.openConnection() directly and cast the result to HttpURLConnection. The callers build full URLs, so the server address is fixed by whoever builds the URL. Rewriting every URL-building call site would scatter the override. Since both connection paths already go through HttpUtil, one private helper that both use is the narrow point to redirect. I'll read a system property, printstudio.server, holding something like a scheme, host and port. If it is null, I open the URL exactly as before. Otherwise I build a new URL from that value plus url.getFile(), which keeps the path and query but drops any fragment.

Edge cases: the property value must not end in a slash, or the path gets a double slash. A malformed value makes new URL throw MalformedURLException, which is an IOException, so the existing throws clauses still cover it. A test should set the property to a local server and check that both a GET and a POST land there with the original path and query intact. Then it should clear the property and confirm the URL is opened unchanged.